On the mobile screen, after picking media and returning from the picker, one file that cannot be copied or converted breaks the whole run. The waiting indicator never closes, the upload never starts, and the user is left staring at a spinner. Video encoding can also fail if the screen goes away while it is still reporting progress. A failure on one file should end the run cleanly: the indicator closes, the upload step still runs and reports what is missing, and progress reporting keeps working after the screen is gone.

When the picker returns with request code 188, the fragment starts a plain Thread. That thread sends what 1 to the handler to show the waiting indicator, then walks selectList. For each "image/" entry it copies cutPath to the crop path, decodes that copy with BitmapFactory and calls renderImage. For each "video/" entry it calls VideoUtil.decodeVideo with a progress listener. Only after the loop does it send the completion message, and that message both closes the indicator and starts the upload. Nothing in the loop is guarded. If Files.copy throws, or rendering or decoding throws, the exception leaves the Runnable and kills the thread. The completion message is never sent, so the indicator stays up and no upload happens.

The second problem sits in the video progress callback, which calls getString(R.string.encoding) on the worker thread each time a frame reports progress. If the fragment has been detached by then, getString probably throws, and that kills the run in the same way. The string doesn't change during a run, so I read it once into a local before starting the thread and pass that local to sendProgress.

For the loop, I wrap the whole forEach in one try/catch and print the stack trace, so control always reaches the completion send. I could put a try/catch around each item so that one bad file doesn't stop the others. But the comment on the completion path says completion also starts the upload, so ending the round at the first failure still gives the user a visible outcome and keeps the control flow simple. The cost is that files after the failing one are not processed in that round. I'm accepting that, not treating it as wanted behaviour, and a per-item guard stays a possible follow-up. Catching Exception rather than IOException is deliberate, because failures from decoding, rendering or VideoUtil can be runtime exceptions.

A test should select an image whose cutPath copy fails, then assert that the completion message still arrives: the indicator closes and the upload step runs. A second test should detach the fragment during video decoding and check that progress keeps being sent without a crash. Whether the upload presenter reports the missing outputs clearly still needs a look.